On community DLog cards, both photo and video, tapping the like button while signed out sends the user straight to the login page instead of doing anything on the card. That detour is unwanted. Tapping like should behave the same whether or not someone is signed in: the icon flips in place, and the user stays on the community feed.

Right now the LikeImg click listener in DLogImgViewHolder first checks authManager.isUserSignedIn. If the user is signed out, it posts a NavigationEvent GOTO from COMMUNITY to LOGIN on the EventBus and returns before touching the icon. DLogVideoViewHolder has the same guard in its own listener. So the fix is to drop the guard in both holders, not in just one. That leaves the existing flow in charge: the icon and isLiked flip at once, and the request follows. I also remove the NavigationEvent and EventBus imports, since nothing else in these holders seems to need them. authManager is probably still used elsewhere in each holder for the like request, so I keep the injected field, but that needs a look.

The instrumented test dlogLike_signedOut_asksForLogin asserts that LoginFragment ends up in the overlay container and that the row stays unliked. It pins the behaviour I'm removing, so it has to go, along with its now-unused LoginFragment import. Any new test should only check that a signed-out like tap leaves the user on the community page, with no login overlay pushed.